When the user clicks the cancel-style button on a PermissionX rationale dialog, the click is routed through an opaque, unclearly named static helper in the permission library. The behaviour should be spelled out plainly: the dialog closes and the permission request chain ends. That keeps the routing readable and stops it depending on that helper.

DialogClickHandler switches on a selector to pick which fragment's static click handler runs. Its default branch casts the fragment to RationaleDialogFragment and the target to ChainTask, then hands both plus the view to PermissionBuilder.c. That name says nothing about what happens. I need to confirm what c does, but for a rationale "negative" click it is probably just dismissing the dialog and finishing the chain task. Writing those two calls inline, dismiss() on the fragment and finish() on the task, makes the intent visible and lets me drop the PermissionBuilder import.

The risk is that c does more than that, for example re-requesting or forwarding denied permissions. I have to check it before I swap it out. If the other files stop routing through c, its declaration probably goes too. The default branch still catches every unmatched selector, so I should make sure only the rationale click reaches it.

A test should click through this path and assert two things: the dialog is dismissed, and finish() is called exactly once on the ChainTask.